The helper that our Compose layout code uses to push a measure policy, composition-local map and modifier into a new layout node is referenced everywhere under an unclear name, Y1_2 in package Z. In the scoreboard, history graph, theme screen, timer and other composables this makes the node setup hard to read, review and search. I want every call site to refer to the helper by a clear name that says it is the node updater. Nothing about how the composables render or recompose should change. This is a readability fix only.

Each node-emitting block in `Scoreboard2ComposableSingletons` follows the same pattern. It calls `Y1_2.a(composer)` to get the updater composer. It calls `Y1_2.b` twice, for the measure policy and the local map. It writes the composite key hash only when `getInserting()` is true or the remembered value differs. Then it calls `Y1_2.b` again for the materialized modifier. This happens once for the Box and once each for the Row and the Column. The same sequence shows up in `HistoryGraphViewKt`, `SetThemeScreenKt` and `TimerView`. The name `Y1_2` tells a reader nothing. Anyone reviewing these blocks has to already know that it is the updater that sets properties on a node.

The cause is only the name. The calls do the right thing. I plan to import the class as `runtime.Updater` in place of `Z.Y1_2` and change each call from `Y1_2.a` and `Y1_2.b` to `Updater.a` and `Updater.b`. Every call keeps its arguments: the same updater composer, the same policy, map or modifier, and the same setter from `uiNode.e()`, `g()` and `f()`. The method names `a` and `b` stay as they are. Renaming them too would make the change much larger, and this step only needs to make the owning class readable.

I thought about leaving the class where it is and adding a comment at each site. That is noise across dozens of blocks and does not help search. I also thought about routing the calls through `Composer` directly. That would change the structure of every block, not just the name. Java has no import aliases, so a real rename of the referenced class is the simplest way to get a readable name at every use.

Every file that imports `Z.Y1_2` has to change in the same step, including the ones I have not opened yet. Any file left on the old import breaks once the class lives under the new name. I still need to search the project for other references to `Y1_2`: fully qualified uses, wildcard imports of `Z.*`, and uses of members besides `a` and `b`. Each of those needs the new name as well. I also need to confirm that nothing else in package `Z` depends on the class sitting in that package.

Edge cases are small but real. The key-hash branch, with `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply`, keeps its condition. The comment above it stays true, so an unchanged hash still causes no write on later passes. The nested Row-then-Column sequence in the scoreboard lambda keeps the same order of node starts and ends. Only the calls into the helper change.

The first check is that the project compiles with no remaining `Y1_2` references. After that, a test should confirm that behaviour is the same. Composing the scoreboard, history graph, theme and timer screens should produce the same layout nodes with the same policies and modifiers. A recomposition with an unchanged key hash should still skip the extra `apply` call. If there are screenshot or UI tests for these screens, they should pass unchanged.